Organization response classes, UserInfoResponse among them, identify their protocol command with bare numeric literals such as 124. The number says nothing about which action it is, and it is easy to mistype or to let drift from the request side. Each class should name its command instead, with no change to the code sent on the wire.

Right now all three UserInfoResponse constructors pass (short) 124 to BodyServerResponse as the command code: the status-only form, the success form with a UserInfo body, and the error form with a message and a null body. The same pattern appears in the sibling organization responses with 102, 108, 14, 168, 207, 208 and 214. I plan to replace each literal with a named constant from Action in the protocol package. For 124 that is INVITE_USER. I keep the constants together in one shared place rather than adding private constants to each response class, so requests and responses can use the same names.

The risky part is value fidelity. Action.INVITE_USER must still resolve to 124 and must fit the parameter type that BodyServerResponse expects. I still need to check how Action is defined and whether the super constructors take it directly. In CheckOrgLocationNameResponse, the (short) 200 is a status code, not a command, so it stays as a literal. A test should confirm that every constructor of each class still reports the same command number as before.